When no app can open the "market:" link, choosing the store entry in MebView's options menu (item 2) crashes the app with ActivityNotFoundException. That happens on devices or emulators without a store. Instead, the app should stay open and tell the user briefly, in German, that no app store was found.

Right now, case 2 of the menu handler builds an ACTION_VIEW intent. Its data is "market://search?q=pub:Knot Studio", and it calls startActivity with no guard. The comment there already says that startActivity throws ActivityNotFoundException when nothing handles the URI. That exception is not caught anywhere, so it takes the activity down. I could check for a handler first with resolveActivity on the package manager. But a try/catch around the call covers the same case with less code, and it does not depend on how visible packages are to resolveActivity. So I wrap startActivity and show a short Toast with "Kein App Store gefunden" in the catch. I update the comment to match. This needs imports for ActivityNotFoundException and Toast.

In the existing Robolectric test for the menu, I set shadowOf(view.getApplication()).checkActivities(true) so that unresolved intents throw. Then I click menu item 2 and assert that ShadowToast's latest toast text is exactly that message. This pins the catch branch and shows the click no longer crashes.